The account payment screen's fragment still carries manual observer-removal cleanup on destroy, even though its own comment says the observers follow the view's lifecycle. The code is misleading and does no real work. It should be dropped so lifecycle handling is clear and consistent with similar screens.

Right now `onDestroy` calls `unobserveViewModel`. That method calls `removeObservers(this)` on the payment accounts, remove response, loading and failure LiveData. The comment in `onDestroy` already says the observers follow the view's lifecycle. If that is true, they are registered against the view lifecycle owner, not the fragment. In that case `removeObservers(this)` matches nothing. The observers are released when the view is destroyed, well before `onDestroy` runs. Before deleting, I still need to confirm how the observers are registered in this fragment.

I prefer deleting over repointing the calls at the view lifecycle owner. Manual removal would only duplicate what the lifecycle already does, and by `onDestroy` the view owner is no longer available anyway. Similar dead cleanup shows up in the multiple-accounts, sign-up and confirm-appointment fragments, so I am cleaning those up together. A test should confirm two things. Recreating or revisiting the screen must not deliver duplicate callbacks. Updates must also stop reaching the fragment once its view is gone.